Presenters pass a bare literal 0 to ToastUtil.show as the toast duration, as in the deleted-message toast in SpaceMessagePresenter3. Readers can't tell the argument means a short toast. The call should state the duration by its Android meaning, and on-screen behaviour should stay the same.

SpaceMessagePresenter3 handles status codes 19 and 2 as a deleted message. It calls ToastUtil.show(getContext(), R.string.space_message_deleted, 0, 1) and then finishes the activity. The third argument is the duration. The literal 0 probably matches Toast.LENGTH_SHORT, so I plan to pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Since the value doesn't change, the toast and the finish() call after it behave exactly as before. I'm leaving the trailing 1 alone because its meaning is unclear to me, and it should get its own look later.

I'd rather use the framework constant than a local named constant or a ToastUtil overload. It states the intent where the call is made, and nothing new has to be added to the API. The same 0-to-LENGTH_SHORT swap is being made in the other presenters that call ToastUtil.show. No new test is needed. A compile plus a quick check that the deleted-message toast still shows briefly before the screen closes is enough.